The game settings with defaults still offer vertical sync, alpha bits, stencil bits, sample count, music and sound effects. The game no longer uses these options, so offering them misleads callers. They should be dropped, leaving only the settings that actually take effect.

Right now each of these getters, isVerticalSync, getAlphaBits, getStencilBits, getSamples, isMusic and isSFX, reads its own preference key ("GameVerticalSync", "GameAlphaBits" and so on) and falls back to a matching default field. I could keep them and have them return fixed values. That would still advertise options that have no effect, so I am deleting them outright. The getters that stay (width, height, depth, frequency, fullscreen, depth bits, framerate) keep their keys and defaults exactly as they are.

Deleting the getters is only part of the job. They probably implement declarations in PreferencesGameSettings or a shared interface, so those declarations need to go as well. The default fields and any constructor parameters that set them probably become unused, and callers elsewhere must stop using the removed getters. The method that writes one "key=value" line per setting in effect has to stop listing these keys. Old values may still be stored under the removed keys in users' preferences. They will simply be ignored, so no migration is needed. A test should check that this dump no longer contains the removed keys, and that the remaining getters still return the stored value when one is set and the default when it is not.